The request-parameter holder names its fields after unrelated things: the category id for the category "best" and "latest" lists is stored through a setter called setUrl. That makes the request code misleading and easy to misuse. The fields should be named after the query parameters they actually carry.

In the category screen, both list loaders build a RequestParams and pass the categoryId string to setUrl. They then attach it to a ListState tagged with the cat_best or cat_latest endpoint. The value is a category id, not a URL. The holder's other fields are misnamed in the same way: thumb, cookie, progress, timeout and errorText stand for id, offset, size, topicId and keyword. I am renaming the holder's fields and accessors to the parameters' wire names, and each caller has to follow.

Here the change is just setUrl becoming setCategoryId at both call sites. The value passed and the tags stay the same, so the requests themselves should not change. Whatever reads the detail when building the request probably calls getUrl, and it has to move to getCategoryId too. Other callers of the old accessors across the project need a look as well. A test should check that a ListState's detail for either tab returns the categoryId that was passed in.